The retained-scope component base still implements the project's own interfaces: RetainedComponent, InjectionComponent, and the nested lifecycle entry point on ActivityRetainedComponentManager. Hilt's runtime expects its own component, entry-point and generated-component types. The retained scope should expose exactly what Hilt requires, so the per-activity graph can be wired through standard Hilt.

Today ActivityRetainedComponentBase combines four types. Two are local: RetainedComponent and InjectionComponent. The other two come from Hilt's managers: ActivityComponentBuilderEntryPoint and the nested ActivityRetainedLifecycleEntryPoint on ActivityRetainedComponentManager. The rest of the graph is moving to Hilt. The activity, application, fragment and view-model bases now implement Hilt's component interfaces plus GeneratedComponent. The main component is switching to DoubleCheck, ApplicationContextModule and ActivityRetainedComponentManager_Lifecycle_Factory. Left as is, this base would be the odd one out, and Hilt's manager probably could not cast the retained component to the lifecycle entry point it uses.

I am replacing RetainedComponent with ActivityRetainedComponent and InjectionComponent with GeneratedComponent. The nested lifecycle entry point becomes the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint type, which mirrors the builder entry point the application base now uses. ActivityComponentBuilderEntryPoint stays. The old local types and the now-unused imports may be left unreferenced and still need a look. A test should build the component, obtain the retained component through the application base's builder entry point, and check that its lifecycle and activity component builder both resolve.